When a user opens an sms: or smsto: link from another app on a line set to call over minutes, and the line's organisation texts over minutes, sending from the thread screen does not go out over minutes the way it should. On such a line, the typed message should be handed to the phone's own SMS composer, addressed to the linked number and carrying the text. That keeps a link-started conversation consistent with the organisation's choice to send texts over the carrier. A test should pin this behaviour down.

The test class for the thread screen opened from sms: and smsto: links only checks that the named number's thread appears and that the screen finishes when it should. Nothing covers what happens to a message sent from that screen on a minutes line whose organisation texts over minutes. In that case the message should leave through the phone's SMS app: an ACTION_SENDTO intent with data "smsto:" plus the number and the text in "sms_body". Other files in this change probably route the send to that composer. Here I pin the result down in a Robolectric test and extend the class comment to state the second behaviour.

Setting up the state takes several steps. I install AppWork, turn on TDM SMS on the test ADK through setTdmSms(true), allow the dialer app for the number, and activate the line. Then I run the GetOrgWorker so the organisation settings are fetched, and wait until AppPreferences.getGlobalSettings().isTdmSmsEnabled() is true. I could write the preference or the identity row directly, but going through the user's path as KeypadFragmentTest does tests the real wiring. That path is: click footerContainer on the settings tab, start SettingContainerActivity from the intent the tab fires, find the compose node tagged with the minutes string, scroll to it, and click it. To find that node I need a compose rule, so I add createEmptyComposeRule() and import performClick and performScrollTo.

After the click I wait until the current identity's call_mechanism_out column reads "0". I check that column through a small helper that queries IdentitiesContentProvider for the current identity id. Waiting on the stored value, and not on the UI, matters. The send decision probably reads the stored mechanism, so opening the link too early would make the test flaky.

Next I open an smsto link whose number is URL-encoded, %2B12025550177, with app_name Dialer. I wait for searchInput to be shown, type "Over minutes", and tap close_button, which is the send control on this screen. Then I wait for the next started activity on the application with action ACTION_SENDTO. Waiting with a filter, instead of taking the first started activity, skips any unrelated launches. The assertions check that the data string is "smsto:+12025550177", which confirms the encoded plus sign gets decoded, and that sms_body is exactly the typed text.

Some edge cases stay outside this test. One is a data line, or an organisation without TDM SMS, where the message should still go through the app. The existing tests in the class cover the thread opening. The test shares TestLine state with the other tests, so I keep the number distinct from the other test numbers.